Test classes in the app's Robolectric suite each carry their own teardown for leftover state: the music service's progress timer, pending HTTP answers, worker threads. Some classes forget parts, so state leaks between tests. Every test should end settled without each class remembering to do it.

Right now FoodCircleJobsTest has its own @After that calls service.stopPlayTimer(), because the player's progress timer is a thread of its own. PlayerJobsTest does something similar with service.onDestroy(), and OtherScreensJobsTest stops the timer in its own teardown. Each class repeats the same cleanup in a slightly different form. The base class AppTest owns the service, so the cleanup belongs there. AppTest gets an @After that stops the timer, waits for pending OkHttp calls, waits for new "Thread-" worker threads to finish, and then destroys the service.

Once that teardown exists, this class's own stopPlayerTimer method is redundant, and so is its org.junit.After import. Both go. The doc comment above it probably needs a look, since it would otherwise sit over the first test. What a test should pin down: a class that plays music leaves no timer or worker thread behind, without declaring any teardown of its own.